Several static fields on GameCanvas have names that do not match what they hold. `menuSelection` holds the game mode, `screenHeight` holds the current level, and `levelNumber` holds the play mode, whose values include 1 for the level-complete prompt and 5 for the ending. Tests that assert on these read wrongly and mislead anyone working on the game flow. These fields should be renamed after their meaning throughout the code and tests, and game behaviour should stay exactly the same.

GameCanvas keeps its state in statics whose names describe something else. In this timed-run test, `menuSelection` is checked against 4 right after the run starts, which is the mode passed to `start`. `screenHeight` is checked against 7, the level picked with `menuTo(3, 7)`. The loop that waits for `levelNumber` to reach 5, and presses fire whenever it reads 1 ("Level complete"), shows that `levelNumber` is really a play-mode or screen-mode value and not a level.

I am renaming rather than adding documentation, because `GameLogic.start` already assigns mode, level and view to `menuSelection`, `screenHeight` and `screenWidth`. The honest names are `gameMode`, `currentLevel` and `playMode`. Comments would not help callers who read `screenHeight` and assume it is a pixel height. The rename is purely mechanical. Every read and write keeps its value, including the loop bound of 80 frames and the music checks.

The rename reaches well beyond this test. GameLogic's `start`, the pause path that sets play mode 2, and the item and menu code all need updating. Other fields and a method get better names in the same pass: `levelMap` becomes `descriptorSlots`, `selectedItem` becomes `loadError`, and `changeState` becomes `enterPhase`. The harness looks up fields by string, for example `waitFor("screenHeight", …)` and `get("previousState")`, so those string names have to change too, or they will probably fail at run time instead of at compile time. I still need to check every such string call. The tests should keep asserting the same numbers under the new names.